In the court feedback message list, the network callbacks for marking a message read and for deleting messages close a loading dialog named only `mDialog`. They should always close the fragment's own loading dialog, the one the list base class creates, so the spinner reliably goes away once those requests finish.

Right now the response handlers for the mark-read request and the delete requests are anonymous callback classes. They call `mDialog.dismiss()` without qualifying it. Java resolves an unqualified name to the innermost scope that declares it. If the callback type, or one of its supertypes, has its own `mDialog`, the call probably reaches that field and not the fragment's. I still need to check the callback's hierarchy to confirm. In any case, writing `DajyXxFragment.this.mDialog` removes the ambiguity and ties each dismissal to the `LoadingDialog` that `BaseListRefreshFragment.initView` creates. I prefer this to renaming the field because it leaves the base class and its other subclasses alone.

The logic around the dismissals stays the same. During a batch delete, `preDelNum` is decremented under `synchronized (TAG)`, and only the last response dismisses the dialog, clears `isDelType` and calls `autoRefresh()`. A delete with a non-success code dismisses straight away. For mark-read, the dialog closes before the code is checked, and `wdNum` changes only on "0". A test should check that the fragment's dialog is no longer showing in each of these cases.